The evaluation view and the other chat widgets look up their layouts, view ids and images through int constant tables whose field names do not follow one scheme. Some read like `resolvedIvId`, others like `evaluate_icon`, and many do not say which resource they point at. The constant tables are being brought into a single naming scheme that follows the resource names. Every widget and adapter needs to keep working with that scheme, so that inflating, finding views and showing the resolved/unresolved images behave exactly as they do today.

Right now `EvaluationView.initView` inflates `IntCodeTableF.layoutEvaluation` into itself. It then finds `resolvedIv` and `unresolvedIv` through `IntCodeTableE.resolvedIvId` and `unresolvedIvId`. The four `IMG_*` constants take their values from fields in `IntCodeTableD` named by role, such as `resolvedDefaultImage` and `resolvedSelectedImage`. Those names describe how the code uses each image, not which resource it is. The tables are probably being renamed to mirror the resources, so the old field names will stop compiling. The other widgets and adapters (`MessageTimeView`, `RelatedIssuesView`, `LinkSynchronizationView`, `EvaluateAdapter`, `LinkSynchronizationAdapter`, `QuestionListAdapter`) need the same update.

I'm only changing references, not behaviour. The layout becomes `livViewEvaluation`, and the ids become `idResolvedIv` and `idUnresolvedIv`. The one place that needs care is the image mapping. The default (unselected) state has to point at `livChatResolvedNo` and `livChatUnresolvedNo`, and the selected state at `livChatResolved` and `livChatUnresolved`. If I swap these, the thumbs render inverted and nothing fails at compile time. I'd rather keep the `IMG_*` constants as named aliases than inline the table fields into the click handlers. That way the mapping stays in one place and the click logic doesn't change.

Some new names are generic, like `idView` and `idText`, and more than one adapter uses `idView`. That is fine for view ids scoped to a single inflated layout, but I still need to check that each layout actually contains that id. A test should inflate `EvaluationView` and assert that both image views are non-null. It should then drive `setViewStatus` through the resolved and unresolved states and check that each image view gets the expected drawable. The other views and adapters need a similar non-null inflation check.